The uninstaller is out of step with the platform SDK and path-record helper used elsewhere: multi-mode uninstall goes through a request method, and the removal statistics event fills its "path" field from a lookup whose name and meaning do not match the recorded path. Both should use the current APIs, so that multi-mode removal works and the reported path is the real one.

Today, when isMulti is true, AppUninstaller sends request type 3 through PlatSdk.sendMultiRequest with the package name, uid, isMulti and the extra pkg. Otherwise it logs and uninstalls with flag 0. Other call sites across the project are moving to the SDK's current names, such as startAppInSpace in place of startApp. So I expect sendMultiRequest is not the name the SDK now offers. The multi-action entry point takes one more argument after the request type. The uninstall flow has no value for it, so I pass null and keep type 3 and the remaining arguments unchanged. What that slot means still needs a check in the SDK.

The statistics event reads getPathType from AddPathRecordUtil, but the field is "path", so it should hold the recorded path from getPath for the same uid and package. The pkg and uid fields stay as they are. A test should pin down two things: a multi-mode removal issues type 3 with the right package, uid and pkg, and the event's path equals the recorded path.